The LiveData fields that report a failed plan load in the finances and safety plan view models are named `getFailure`. That reads like a getter method rather than a field, which misleads anyone reading or observing them. They should carry a name that says they report a load failure.

Right now FinancesViewModel holds a private `getFailure` MutableLiveData<Boolean> that `loadFinancesData`'s `requestFailed` sets to true. SafetyPlanViewModel has a package-visible `getFailure` typed with SAHTTPDelegate.FailureType, set in the `get_safety_plan` request's failure callback. Java's "get" prefix makes `viewModel.getFailure.observe(...)` look like a method call that someone forgot to finish. Renaming to `loadFailure` pairs the field with the load method it belongs to. I prefer a plain rename over wrapping each field in a getter so that observers like SafetyPlanActivity keep their direct field access.

Behaviour stays the same, since only names change. The Javadoc in FinancesViewModel names the field, so it must be updated too. Every observer has to follow the rename: SafetyPlanActivity for certain, and probably a finances screen that observes the field through some accessor. I still need to search the project for any other references. A compile is the real check. A test could pin that a failed load still emits on `loadFailure`.